Notifying observers in ObservableCenter is fragile. If an observer adds or removes observers from inside its onChange callback, the current loop can skip or repeat callbacks or fail. Concurrent registration can also corrupt the shared map. Notification should reach exactly the observers registered when it starts, and registration should be thread-safe.

Today notifyObservers walks the live obs list from the last index down to zero and calls onChange on each entry. An observer's onChange can add or remove entries in that same list. Then the indices shift underneath the loop, so some observers are called twice or skipped, or the loop reads past the end. Iterating backwards protects against the current observer removing itself or a higher-index entry, but not a lower-index one. Separately, addObserverInner lazily creates the observables HashMap and adds to it with no locking, so two threads registering at once can race on the null check or on the map itself.

My fix is to take a snapshot of obs as an array before notifying and iterate the snapshot in the same reverse order. This is cheaper than a copy-on-write list type and keeps the existing ordering. Observers added during a notification take effect on the next notify, and ones removed mid-notify still get this round. For registration, marking addObserverInner synchronized is the minimal guard. Any other paths that touch observables or obs probably need a look for the same locking. A test should cover an observer that unregisters another, or registers a new one, inside onChange, and check that every originally registered observer fires exactly once.